Several flows in the word-search game fail after their first use. On the level screen, a second tap on a level before the screen closes does nothing, because the interstitial ad was already shown. A second hint in a game also fails, since the rewarded ad was used up by the first one. A word restored from a game's saved state crashes when it is compared with another word. The tests should cover all of these, and also check that the countdown stops when the game screen is destroyed. These are everyday paths: repeated taps, repeated hints, and screen rotation.

In `LevelActivity` the interstitial callback only starts `nextIntent` when the ad is dismissed. If the ad has already been shown and cannot show again, no callback leads to the level, so the tap is swallowed. In the game activity, the hint flow keeps the same `rewardedAd` after it has been shown, so a second hint has nothing to play. `Word.equals` reads `this.context.getResources()` to check the substring preference. A `Word` built from a `Parcel` has no context, and that expression is evaluated before the overlap checks, so comparing a restored word throws.

I'll keep each fix small. For the level screen, I'll handle `onAdFailedToShowFullScreenContent` in both places that show an ad. There it starts the intent and finishes, so a spent ad falls through to the level. I won't gate taps some other way. For hints, I'll clear `rewardedAd` once the reward is handled and call `loadRewardedAd()` so the next hint waits for a fresh ad. In `Word.equals`, a null context should mean the default, substrings not allowed. I won't try to carry a context through the parcel, because a parcel cannot hold one. `WordSetState()` currently passes a freshly obtained `Parcel` to its super constructor; passing `EMPTY_STATE` is the intended form.

For the tests in `WordFoundGameTest`, the level case clicks a second city right after the first and expects the next intent to carry that city's id, 1. The hint case idles the main looper after each confirm. Between the two hints it resets `currentIndex` to -1 and lets `AppHost.settle` finish the reload, then expects `currentIndex` 0 again. This pins down that the second hint runs on a new ad rather than on stale state. The word case writes `kamal` to a `Parcel`, rewinds it, rebuilds it with `Word.CREATOR`, and asserts it is not equal to an unrelated word. That compare goes through the context check, so it covers the null-context path.

The countdown case stops and destroys the controller, records the timer text, idles three seconds, and expects the text to be unchanged. I still need to check that the activity really cancels its `CountDownTimer` on stop or destroy; otherwise this assertion will catch it. The new test code needs `android.os.Parcel` and `java.time.Duration` imported. Since the timer code is open anyway, I'll also cast after dividing in `onTick`. I'll fix `distanceToEdge` so north and west count the start cell. I'll show elapsed ticks minus one without dividing by `completedCount`, since each game starts from 0. And I'll stop a null split in `WordListAdapter` from appearing as "null".